Our view models publish navigation requests with several in-house wrapper types: ValueTriple for the destination/arguments/options triple, BundleFactory for building argument bundles, and in places NavigationOptions in place of NavOptions. Some screens already use the standard types, so the code is inconsistent and every observer has to know which wrapper it is getting. The tipster onboarding view model should emit its navigation events as plain Kotlin and AndroidX types, so fragments can handle them the same way as the other screens, and the web-view link must keep working as it does now.

In TipsterOnboardingViewModel, _navigateEvent is a TrackedLiveData of ValueTriple<Int, Bundle?, NavOptions?>. The web-view navigation sets a ValueTriple holding WalletState.WEB_VIEW_DESTINATION, a bundle built with BundleFactory.bundleOf, and null options. The bundle carries the full URL under the "text" key. The URL is formed by putting the path straight after a fixed base with no separator, so the path must bring its own leading slash. None of this behaviour should change. Only the container types move to Kotlin's Triple and androidx.core.os.bundleOf. Related view models, such as TipsterLobbyViewModel, CameraViewModel and InboxViewModel, are moving the same way, and TipsterLobbyViewModel already builds its "text" bundle with bundleOf.

I could keep ValueTriple and convert it in the observers. That would leave two parallel shapes for the same event, which is the inconsistency I want to remove. Switching the LiveData type to Triple at the source is simpler. It also lets me drop the ValueTriple and BundleFactory imports here. I keep PairFactory.of("text", …) as the argument. bundleOf expects Kotlin Pair values, so I still need to check that PairFactory.of returns one. If it does not, I would use "text" to url instead.

The public navigateEvent type changes, so whatever fragment observes it has to be updated to read a Triple. That still needs a look. A test should check three things after the web-view action: the event's first value is WEB_VIEW_DESTINATION, the bundle's "text" entry equals the base URL followed directly by the path, and the options are null.